The subscription content composable and its description-color helper are private to their file. Other code in the same module, such as a new screen, preview or test, cannot reuse them and would have to duplicate the rendering. They should be reachable module-wide without becoming public API.

Right now `SubscriptionContent`, which takes a `SubscriptionViewState`, a `MutableInteractionSource` and an optional `Modifier`, is declared private. So is the extension property `availableSubscriptionDescriptionColor` on `State<Color>`, which just returns the state's value. Anything outside this file that wants to render a subscription row the same way has no entry point. The other files changing alongside this one are probably where the new caller lives, and the exact call sites still need a look.

I'm choosing `internal` rather than public so the composable stays out of the library's external surface while any file in the module can use it. The extension is a top-level property on a very generic receiver, so I'm exposing only the color one, not the hovered or alpha siblings, to keep the module namespace small. Nothing about behavior changes. A test should pin down that calling `SubscriptionContent` from another file renders the same output as the existing in-file usage.